Tapping an item in the live-push list opens the detail screen by calling Anko's internal helper with the class, context and an extras array written out by hand. The call is noisy and depends on a library internal. It should use the normal public way to start an activity, as the other list screens do, and the detail screen must still get the same bean.

Right now `onItemClick` calls `AnkoInternals.internalStartActivity`, passing `this`, `LivePushDetailActivity::class.java` and a one-element array that pairs `live_push_Detail_Key` with the bean cast to `LivePusherBean`. That is the body behind Anko's public reified `startActivity<T>(vararg pairs)` extension, so calling the internal by hand gains nothing and ties the code to an internals package. I'll switch the import to `org.jetbrains.anko.startActivity` and call `startActivity<LivePushDetailActivity>(live_push_Detail_Key to bean as LivePusherBean)`. The same cleanup is going into the village-rev list, which drops its spread extras array.

Behaviour should not change. The same key and the same bean go into the intent, and `isRefresh = true` is still set after the launch. The cast is kept because the adapter always passes a `LivePusherBean`. After the swap I should check that `AnkoInternals` has no other uses in this file. A test should click a row and check that the launched intent targets `LivePushDetailActivity`, carries the bean under `live_push_Detail_Key`, and that `isRefresh` becomes true.